The web browser screen's native-ad listener is written against unclear, opaque interfaces. It implements a listener type with a method simply called `a`, reads the headline, body and call to action through one-letter methods, and casts the ad to a concrete class just to reach its icon. That cast throws if the loaded ad is any other implementation, and nobody can tell what the code does without guessing. The listener should use the ads SDK's public native-ad API, so it is readable, maintainable and safe for any native ad. Its rendering behaviour must stay exactly the same.

Right now NativeAdLoadedListener implements an interface called `i.h.b.b.a.c0.b.b_2` and overrides `a(i.h.b.b.a.c0.b nativeAd)`. When an ad arrives, it takes the ad held in `ActivityWebBrowser.adView`, calls `a()` on it if it is non-null, and stores the new ad in that field. It then binds the asset views. The headline comes from `d()`, and the body from `b()`, which is hidden with visibility 4 when null. The call to action comes from `c()`, hidden the same way. For the icon, it casts the ad to `i60` and reads its `c` field and that field's `b_3` drawable, using visibility 8 when the icon is missing. The names are unclear, and only the comments and the layout ids hint at what each one means.

The real problem is the `i60` cast. It ties the listener to one concrete class, so any other native-ad implementation makes the cast throw before anything is shown. The rest is a readability problem. `a()` on the old ad is a teardown, and `b()`, `c()` and `d()` are the body, call to action and headline. The public `NativeAd` type exposes all of these by name: `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, and `getIcon()` with `getDrawable()`. The `MediaView` and `NativeAdView` imports already point at the public `com.google.android.gms.ads.nativead` package, so moving the ad type there as well is the consistent choice.

I could keep the cast and only add comments, or guard it with an instanceof check. Either option keeps the dependency on a concrete class and still leaves the one-letter calls in place. Implementing `NativeAd.OnNativeAdLoadedListener` and overriding `onNativeAdLoaded(NativeAd)` removes the cast completely and makes the SDK contract explicit. NativeAdBinder, the download-screen listener, is being converted the same way, so the two listeners stay alike.

Behaviour has to stay identical. The body and call-to-action views still go to visibility 4 when their asset is null, so they keep their space. The icon still uses 8 when absent, removing its space, and otherwise gets the drawable and visibility 0. Views are still found by id, and `Objects.requireNonNull` still throws if the layout lacks one. The previous ad is still released before the field is overwritten, so only the new ad stays referenced. One small edge case: `getIcon()` is now called twice, once in the null check and once to get the drawable. It returns the same image for the same ad, so that is fine. I'll update the comments that mention the `a()` call and the `i60` cast so they describe destroying the old ad and the plain icon check.

Other code has to follow. `ActivityWebBrowser.adView` must be declared as `NativeAd` rather than the old type, or the assignment and the `destroy()` call won't compile. The activity that builds the ad loader also needs to pass this listener where an `OnNativeAdLoadedListener` is expected. Other places that destroy or read `adView`, for example on activity teardown, probably need a look as well.

A test should load a fake `NativeAd` into the listener and check the bindings. The headline text must be set. The body and call to action must be invisible (4) when null, and visible with their text otherwise. The icon must be gone (8) when `getIcon()` is null, and show the drawable otherwise. Loading a second ad must call `destroy()` on the first and leave the second in `adView`. It should also pin down that the ad is attached to the `NativeAdView` only after every asset view is filled.